The discount and weight-sync helpers can't apply their changes through the sale view model. The view model's cart update routine and its database handle are private, so the helpers don't compile. They need to route cart edits and error sheets through that shared logic.

Right now SaleViewModel keeps `database` and `updateCartItem` private. `updateCartItem` is the one place that validates a line, taking the other cart lines into account, and then inserts, replaces or removes it. The helper classes, `DiscountApplier` and `WeightSyncRoutine`, hold an `owner` reference and need that same path. Without it they would end up duplicating validation. `DiscountApplier` also shows its error snackbar via `owner.database.showSheet`.

The least invasive fix is to widen visibility rather than add wrapper accessors. I'll make `updateCartItem` internal, since the helpers are internal too. I'll make `database` a public `val`, which also lets the error path reach it directly. The helpers also read `cartItems`, `weightInput.text` and set `selectedRow`. Their visibility still needs a look. A test should confirm that applying a discount, or clearing one with a null kind, goes through `updateCartItem`. It should also check that a failure surfaces the error sheet.